Our screen tests build activities, click through to the next screen and then just leave everything running. Nothing is paused or destroyed when a test ends, so screens from one test can keep state or listeners alive into the next one. The helpers are also scattered: the forget-password and login tests borrow a click helper from the register test, and the chat test has its own text reader. I want every screen test to close what it opened, and one common way to open a screen and follow it to the next.

Right now the forget-password test starts LoginActivity with Robolectric.buildActivity(...).setup().get() and clicks tv_forget through RegisterTest.click, which calls performClick and then idles the main looper. It then reads the next intent with shadowOf(login).getNextStartedActivity() and builds ForgetActivity from it. It does the same again to get from ForgetActivity to FindPasswordActivity. The controllers are thrown away, so none of these activities ever gets past the resumed state. The chat test shows the problem: it keeps its ChatActivity controller only so it can call pause() at the end, and every other screen stays up.

I'll move this into a shared Screens helper. It gets open(class, intent), follow(from, class), which takes the next started intent and sets up the target, click, text, and closeAll. closeAll tears down everything that open and follow started. Each test class calls closeAll from an @After method. Keeping click as a static in RegisterTest would work, but then test classes depend on each other. Adding tear-down code by hand in every test is the thing that already went wrong. The register test used to assert the started component's class name before building the screen. follow should probably make the same check so a wrong screen fails loudly. I still need to look at how closeAll treats ForgetActivity, which is already finishing after tv_next, so it does not trip over an activity that has already finished itself.

Once screens stop overlapping, other shared state shows up. RegisterPresenter keeps its code countdown in the static sCodeTime across instances, so the register setup has to reset it to 0. The chat test drops its manual pause(). In this file, the Intent and Robolectric imports go away. The shadowOf import stays.

The forget-password test should still pin the same flow. After typing the phone, iv_clear is visible. Tapping tv_next finishes ForgetActivity and leads to FindPasswordActivity. Submitting matching passwords resets the password. Then tearDown leaves no screen alive for the next test.